The make-movie screen has several lifecycle and null-handling problems. If the activity stops before the movie maker service finishes connecting, the service binding is never released and leaks. Touching the screen when nothing has focus crashes. Cancelling before preparation has started crashes. Starting preparation for a theme with no soundtrack crashes. A pending resource download can still call back into the activity after it is destroyed. Also, a movie title edited a second time in the same session is not saved. The screen should survive these paths, release what it holds, and always keep the latest non-empty title.

Today `onStart` launches `VZMovieMakerService` and binds through `mConnection`. `onStop` unbinds only when `mService` is non-null, and `mService` is set only in `onServiceConnected`. If the user leaves before the connection callback fires, the bind call has still registered a binding. The guard then skips `unbindService`, and the binding outlives the activity and leaks the connection. The comment above that guard says it unbinds only after a connection was made. I want to track whether I bound, not whether I connected. A `mIsBound` flag set right after `bind` in `onStart` and cleared after unbinding in `onStop` pairs each bind with one unbind. It also avoids a double unbind when the activity goes through stop and start again. I considered reusing `mService` and nulling it, but that still ties the unbind to the connection callback, which is the root problem.

Several paths dereference things that can be null. `onTouchEvent` calls `getCurrentFocus().getWindowToken()`, and a window with no focused view returns null there. I'll read the focus once and hide the keyboard only when it exists. The cancel path calls `mPrepareMovieTask.cancel(mService)`. If the user cancels before any prepare task was created, that throws. A null task means there is nothing to cancel, so it should go straight to `onPrepareCanceled`, the same as a successful cancel. The stage-3 prepare code checks `mThemeSoundtrack.isDownloaded()`. A theme without a soundtrack should simply skip the delayed stage-3 run and not crash, so I guard it with a null check.

In `onDestroy` the activity already drops its handler runnable. However, `mResourcesDownload` probably still holds the activity as its download listener. A download finishing after destroy would then touch dead views and keep the activity reachable. Clearing the listener with `setDownloadListener(null)` stops that. I still need to check that the download class tolerates a null listener when it fires.

`onKeyboardClosed` saves the title only while `summaryScreenFlags.isTitleSaved` is false. That flag is only ever set to true, so a second edit in the same session is silently dropped from `mSharedPreferences`. I'll remove that guard so every keyboard close with a non-empty title writes `introTitleKey`. I'll keep setting `isTitleSaved` to true, because other code probably reads it, and update the comment. The try block after the save runs again on each close as well. I should check that repeating it is harmless.

Tests should cover these cases:
- Stopping the activity before the service connects, which should unbind exactly once.
- A stop/start/stop cycle, which should not unbind twice.
- A touch-down with no focused view, which should not crash.
- Cancel with no prepare task, which should reach `onPrepareCanceled`.
- Stage-3 preparation with a null soundtrack.
- Editing the title twice, after which the preference holds the second value.
- Destroying the activity while a download is pending, after which the listener is cleared.